Null checks on values pulled from the Dagger app component are scattered across many helper classes with different names: ComponentChecks in checks, modules, support and app.util, plus util.Checks. Some expose requireProvided and some checkProvided. Workers, fragments and adapters should all check component-provided values the same way, so the behaviour is consistent and the duplicated helpers can go away.

In DailyReportCreationWorker's setup, each dependency pulled from appComponent goes through checks.ComponentChecks.requireProvided before it is stored in a field. This applies to dailyReportTask, networkChecker, currentContext and dailyReportsRepository. Other classes do the same job with their own copies: modules.ComponentChecks in the mail fragment, support.ComponentChecks and app.util.ComponentChecks with checkProvided, and util.Checks in DocumentUploadWorker. These probably all just fail fast on a null coming back from a component accessor. Dagger already ships this check as dagger.internal.Preconditions.checkNotNullFromComponent, so I'll call that everywhere rather than pick one of the local helpers to promote.

In this file I swap the four calls and the import, and leave the order of assignments as it is. The mail fragment uses the return value inline, so I need to confirm that Dagger's method returns its argument. I also need to check that nothing else still uses the old helpers before anyone deletes them. The wording of the exception message may change. A test should pin down that a null from the component still makes construction throw, and that a non-null value gets assigned.